Calls that make a view round pass a bare `1` to `shape(...)` on ViewStyler. The scholarship fragment's status icon background does this, and so do many other screens. A reader can't tell that the `1` means an oval. The call sites should say "oval" by name, without changing how anything looks.

In MyScholarshipFragment's view holder binding, the background of `holder.statusPic` is styled through `dimenHelper` with a pale yellow fill, `shape(1)`, and equal padding. The `1` is a magic number. It probably maps onto the oval shape type, the way GradientDrawable's OVAL constant is `1`, but nothing at the call site says so. The same `shape(1)` pattern appears across many activities and fragments: badges, round add buttons, arrow buttons.

I'll replace the literal with ViewStyler's named `OVAL` constant everywhere rather than add a separate `oval()` method. That keeps the existing `shape(int)` signature, so every other call still compiles unchanged, and the value passed stays identical. I still need to confirm that `ViewStyler.OVAL` equals `1`. Then the rendering is unchanged, and a simple assertion on that constant's value is the test worth pinning down. No other call in this fragment needs to change. The neighbouring `cornerRadius` calls are untouched.